Tapping a task in the task list can open the wrong task, or crash, once an error has removed the list's header row. Positions are assumed to be shifted by one header. Taps should open the task actually tapped, with or without the header.

Right now TaskListItemClickListener subtracts a fixed 1 from the clicked position, both when it looks up the task id in activity.tasks and when it passes "tasks_position" to TaskDetailActivity. That works only while the header row is present. After an error path removes the header, position is already zero-based against tasks. Subtracting one then picks the previous task, and a tap on the first item gives index -1, which probably throws.

Rather than add a flag that records whether the header was removed, I'll subtract activity.taskListView.getHeaderViewsCount(). The ListView already tracks its header count, so it stays correct whatever removes or adds the header. Both the id lookup and the extra have to use the same offset, because the detail activity probably returns that position. A test should tap the first and last rows with the header present and with it removed, and check that the id and position match the tapped task.